When a magazine edit request succeeds at the HTTP level but the response body cannot be parsed, callers of editMagazine() never hear back. The exception is only traced, so screens waiting on the callback can hang in a loading state. Parse failures should be reported to the caller as a service error with no data. A caller must never receive two notifications for one response.

Today onSuccess parses the result with JSONHelper.fromJson. If the status equals API.HTTP_STATUS_OK it calls onComicClubMagazineEditApiSucceed, and otherwise it calls onComicClubMagazineEditApiServiceError and then parseError. Any exception inside the try goes to a catch that only traces, and the comment there says no callback fires. The listener therefore gets nothing when fromJson throws. I want the catch to call onComicClubMagazineEditApiServiceError(null). The error callback already accepts a null object, since parsing can return null, so callers probably handle null already. Adding a separate parse-failure callback would force every implementer to change.

The catch also runs when the exception comes from inside a callback, from getData(), or from parseError after the error callback. Firing unconditionally there would notify the caller twice, or send a success and then an error. So I track a local boolean that is set just before either callback is invoked, and the catch only notifies when it is still false and callBack is non-null. Tests should cover three cases. Malformed JSON should produce exactly one error callback with null. A success listener that throws should get no extra error call. A non-OK status whose parseError throws should get a single error call.